Several Robolectric tests fake WeChat's auth answer by hand: they build the SendAuth response bundle, send it through MMessageActV2 and then start WXEntryActivity from the next started intent. Each copy is a dozen lines, and they have drifted apart. Some check that the intent really targets WXEntryActivity and some, like this wallet test, do not, so a misrouted answer could go unnoticed. I want every test that needs WeChat's auth answer to deliver it the same way, with the same check, in one readable line that gives only the code and the state.

Right now the wallet bind test in this file answers the tap on the first wallet row by building a Bundle from a SendAuth.Resp with code "c1", state BIND_WX and ERR_OK. It adds the "wx_token_key" token and sends it with MMessageActV2 to the wallet's own package under the WechatLoginPresenter.WX_APP_ID appid. Then it builds WXEntryActivity straight from the application's next started activity intent. It never checks which component that intent names. WechatBindTest and WeChatSignInActivityTest do assert that the class name is WXEntryActivity, and the other UserWalletFragmentTest, the classic one, skips the check just like this one. The same sequence is repeated in four places, and only the code, the state and the sending activity change between them.

I am moving the sequence into one top-level function in com.common.withdraw that takes an Activity, a code and a state. It keeps the stricter variant with the component assertion, so every caller now checks that the answer actually reaches WXEntryActivity. I am not adding a base test class, because these tests sit in different packages and already have their own setup. A plain function only needs an import. Each caller still passes its own state string: BIND_WX here, WX_BIND in the classic wallet, "WithdrawBaseViewModel" and "901" in the others. The helper must not assume any particular state. I still need to confirm that the answer module's test sources can see a function declared in com.common.withdraw's test code.

With the helper in place, this file no longer needs the Bundle, View, WXEntryActivity, MMessageActV2, BaseResp, SendAuth, Robolectric and WechatLoginPresenter imports, and those go. The test still has to wait for the withdrawal of 30 and then check that the "wx" account is "wx_c1". That shows the answer went through WXEntryActivity and back into the wallet's bind flow. The new component assertion also makes the test fail if the answer is ever routed somewhere else.